Handler message codes and activity request codes are written as bare integers throughout the app and its tests, for example 65284 for "tab order changed", 65282 for "ask to exit", 65281 for "cache cleared", and 22 and 23 for request codes. That makes the code hard to read and lets senders and handlers drift apart. I want each code to have a single shared, readable name, with the app behaving exactly as it does now.

Right now NewsReader's handler switches on 65284 and 65282, and the tabs send 65282 on back. SettingsTabActivity broadcasts 65281 to every handler, OthersListActivity and TabSortActivity post 65284, and PhotoTabActivity hardcodes 23 as its request code. The tests repeat the same literals: NewsReaderTest builds a rebuild message with what = 65284, and RankCollectTest asserts a request code of 22. Nothing ties a sender to its receiver, so a typo in one place would silently break the handoff. I'll put named constants in SystemConstants in the application package and reference them from both ends. Centralizing is better than scattering per-class private finals such as the local REQCODE_PHOTO_DETAIL.

The values must stay identical, because the handlers and the request codes are untouched otherwise. Comments that cite the raw numbers should be updated too. In this test, the rebuild message should switch to the constant so that it keeps exercising the real handler case.